When a ServiceInfo is built without any session data, it is treated as if session data had been given explicitly, so the default session data declared by the service's annotation is never created. Services built this way should get that default session data.

The five-argument constructor delegates with the trailing arguments null and false. Overload resolution does not pick a constructor with a boolean flag. It picks the seven-argument one that takes Object sessionID and Object sessionData. So sessionID becomes null and sessionData becomes a boxed Boolean false. That constructor probably marks sessionDataSpecified as true. The Javadoc even says so: the literal false binds to the Object sessionData parameter. The result is a meaningless false as session data and a specified flag that suppresses creating defaults from the annotation.

My fix is to call the eight-argument constructor explicitly. I pass null for sessionID, null for sessionData, and false for sessionDataSpecified, which removes the ambiguity. I need to confirm that this overload exists with that parameter order and that leaving the flag false really leads to the annotation default. I also rewrite the Javadoc to describe the intended behaviour. A test should build a ServiceInfo with the five-argument constructor for an annotated type and check that the session data is the annotation default, not Boolean.FALSE. It should also check that the seven-argument constructor still counts as specified.